On the direct-connect tip screen, a failed connect command is resent after a delay. Once that screen's view is torn down, this breaks. If the view comes back, for example when returning to it, resends stop or the app may crash. Resends should continue while the screen is shown and stop cleanly when it goes away.

Today `onDestroyView` unbinds ButterKnife and sets `mHandler` to null. The MSG_SEND_DIRECT_CONNECT_CMD_FAIL branch only reposts its delayed resend when `mHandler != null`. Nulling the handler does not cancel a runnable or message already queued on it. Those can still run after the view is gone. They may touch unbound views or reach `mHandler` when it is null. The field also stays null if the fragment's view is created again, since the fragment instance survives. Retrying then silently stops for good, and any other path that uses `mHandler` probably throws.

I will keep the handler for the fragment's lifetime and call `removeCallbacksAndMessages(null)` in `onDestroyView` to drop anything pending. The FAIL branch will gate the resend on `getView() != null`, which ties retrying to the view's lifetime rather than to the handler's existence. A message handled after teardown then posts nothing. I still need to check that no other code compares `mHandler` to null. A test should pin two things. After the view is destroyed, no resend fires. After the view is recreated, a failure schedules a resend again.